The mod has no assembly machine yet, so players cannot craft recipe-driven items in a machine, and there is no way to drive such a machine from an AE2 network. The wanted outcome is a placeable assembly machine, three blocks wide, deep and high, that works through data-defined recipes using power, items and fluids. Alongside it there should be a single-block ME assembly pattern provider that pushes AE2 patterns into the assembly machines next to it and sits inert when AE2 is not installed.

The blocks registry today holds the fluid pump, heaters, mining laser, turret and network separator, each tied to its own block class. The assembly machine and its ME pattern provider need to exist as blocks before their block entities and items can point at them. The block entity registrations call HbmBlocks.MACHINE_ASSEMBLY_MACHINE.get() and MACHINE_ME_ASSEMBLY_PATTERN_PROVIDER.get(). The items wrap both blocks in LargeMachineBlockItem. So these two holders have to be in place, under exactly those registry names.

I don't want a new block class for each machine. LegacyMachineBlock already takes properties, a LargeMachineBlock.Footprint, a rotation function, a block entity type holder and a ticker, so I configure it per machine. For the 3×3×3 assembly machine, I read Footprint.centered(1, 2, 1) as one block out to each side horizontally and two blocks up from the core, which fits cells around the core on the bottom layer serving as pattern ports. I should check that against how Footprint is defined. The provider is a single cell, so it gets Footprint.box(0, 0, 0, 0, 0, 0). Both rotate with LargeMachineBlock::rotateFromSouth. Their tickers are the static tick methods on the block entities. AssemblyMachineBlockEntity.tick only does work on the server side.

The block entity types are DeferredHolders that I pass unresolved. The block and block entity registries refer to each other, so nothing may call get() while the blocks are being built. That needs a look inside LegacyMachineBlock. Other pieces also have to exist: the recipe type and its serializer, the block entity classes, and probably models, loot tables and lang entries. A test should place the assembly machine and check that its footprint holds the expected 27 cells, facing the right way. It should also check that the provider places as one block and does nothing without AE2.